In MainFragment2, the method that builds the two RecyclerViews and their adapters is named InitTestData. That name suggests test or sample data, and its capitalisation is not standard Java. It should get a lowercase, accurate name so readers understand it prepares the real lists before homemerge runs.

Right now onCreateView calls InitTestData just before homemerge. The comment there says the adapters must exist before any onSuccess callback uses them. The method's own Javadoc says it builds both lists and their adapters, and that it depends on the ButterKnife bind having run first. Its body creates the two LinearLayoutManagers, mRecyclerViewOnelayoutManager and mRecyclerViewTwolayoutManager. Nothing about test data appears in that work, so the name misleads. It also breaks the lowerCamelCase convention that the neighbouring homemerge follows.

I'll rename it to initRecyclerViews and update the single call site in onCreateView. The call stays in the same spot, so it still runs after the bind and before homemerge. The existing comments already describe this ordering and still hold. The method is public, so some other class could call it by its old name. I still need to search the project for other references before finishing. This is a rename only, so the build compiling is the real check. An existing fragment test, if there is one, should still show both adapters ready before homemerge's callbacks fire.